On the trip-end screen, the driver's "go off work" button has no test coverage. We need to confirm that tapping it tells the backend the driver is stopping work, includes the driver's current position, sends the driver back to the order home screen, and closes the trip-end screen. Without this, a regression could leave drivers marked as online after they have left.

The trip-end tests already cover the should-pay agree flow: the test checks that the confirm request carries the order id and the confirm flag. It already checks that the activity then finishes, so that test needs no new assertion. The travel_end_workout button has no test at all. The new test opens a finished order, taps the button, and waits for the request to /driver/exp/stopWork. That request probably carries the driver's coordinates. The setup currently sets only a token and a user id, so nothing would give the request a position. I'll seed the setup with a Tencent map type and a cached location of 31.19, 121.36. Then the test can look for "121.36" in the body and know the coordinates came from the cache and not from some default. The test also has to check that the next started activity is PinkOrderHomeActivity and that the trip-end activity is finishing.

The trip-flow tests depend on the same cached state. I'll give their setup the same map type and a location that matches the AMapLocation they already feed in (31.25, 121.45). That way the cache and the location source agree.